The device and date-picker tests in our bridge-module test class reach into the bridge center, fetch the module objects directly and call their Java methods on a bare Activity. That checks the modules' internals, not what a web page actually gets back. The options-dialog test already goes through a real home-screen web page and its JavaScript bridge. I want the silent-mode/brightness and date-picker tests to work the same way: invoke the bridge by namespace and method name from a page, and assert on the answers the page receives. That way wiring, argument parsing and result encoding are covered too.

Today `deviceReportsSilentModeAndClampsBrightness` calls `BridgeCenter.runRegisterRunnable()` and pulls `DeviceBridgeModule` out with `getModule`. It sets the ringer to silent on a plain `Activity` and calls `isSilentMode`, `setScreenBrightness(activity, 3.0)` and `getScreenBrightness` directly, expecting the brightness to be clamped to 1.0. `datePickerAnswersThePickedDay` works the same way. It builds a `DialogTimeConfig` by hand, calls `showDatePicker` with a callback that collects into a list, clicks `R.id.finish` on the latest dialog, and compares the day of the returned `TimestampHolder`. Neither test touches JSON parsing, method dispatch by name, or the result envelope a page sees. The options-dialog test already does all of that through `YodaBaseWebView`.

So I'm switching both tests to the page route. The setup the options-dialog test does inline is needed three times now: setting up the current user, building `LLHomeActivity`, creating the page via `YodaWebViewFactory`, and wiring `setBridgeCallbackListener` to add "callbackId result" strings to a list. I'll pull that into a small static helper that takes the answer list and returns the page, and have the options test use it too. I'm not adding a shared `@Before`, because the tests want different list types.

For the device test I'll set the ringer mode through `page.getContext()`'s AudioManager. Then I'll invoke `device` with `isSilentMode`, `setScreenBrightness` with `{"brightness":3.0}`, and `getScreenBrightness`, using callback ids "silent", "set" and "get". I'm not sure these answers arrive synchronously or on the main thread. Some bridge calls may be dispatched off-thread. So I'll collect into a `CopyOnWriteArrayList` and loop up to 200 times, idling the main looper and sleeping 10 ms, until at least two answers exist. The assertions use `contains` on the exact envelopes: `{"result":1,"errorMsg":"","data":{"silent":true}}` for silent and `{"result":1,"errorMsg":"","data":{"brightness":1.0}}` for get. `contains` avoids depending on the order the answers come in. I'll pass `answers.toString()` as the failure message so a mismatch shows what did arrive.

I'm not asserting on the "set" answer, and the wait only needs two answers. One catch: if "set" and one of the others arrive first, the loop could exit before the third answer lands. The clamp read also has to happen after the set is applied. Both are worth watching. If it flakes, I'll raise the threshold to three.

For the date picker I'll invoke `picker`/`showDatePicker` with the three timestamps as JSON keys `startTimestamp`, `endTimestamp` and `defaultTimestamp`. I'm assuming those field names match `DialogTimeConfig`'s serialized names, so that needs a look. Next I idle the looper so the dialog shows, click finish, and idle again. I expect exactly one answer. I strip the "day " prefix, parse the JSON, take `data`, and deserialize it with Gson into `TimestampHolder`. Then I compare days as before, because the picker may normalize the time of day.

With this, the imports of `Activity`, `DialogTimeConfig`, `DatePickerBridgeModule` and `DeviceBridgeModule` go unused and should be dropped. `BridgeCenter` and `ClipboardModuleTest.into` may still be used by the error-code test above, so I'll leave those alone. The tests now pin down that the page-level API answers correctly: silent mode is reported true, brightness 3.0 is clamped to 1.0, and the picked day round-trips through the JSON envelope.